Compose code across several screens, including the top navigation bar, still has explicit casts where a value already comes back with the right type, such as the Density read from the composition local. These casts add noise to already dense composition code. They should go, with no change in behavior.

In NavTopBar, the density for the remembered layout slots is read from `restartComposer.consume(CompositionLocalsKt.getLocalDensity())` and then cast to `Density`. `consume` is generic over the composition local's value type. Since `getLocalDensity()` probably yields a local typed to Density, the call already returns a Density and the cast does nothing. The same redundant pattern appears in other screens: `(Composer)` and `(Integer)` casts on the parameters of `updateScope` restart lambdas, a `(Context)` cast on the LocalContext read, and a cast on a `collectAsStateWithLifecycle(...).getValue()` result. I am removing those casts as well so the codebase reads consistently.

I'm dropping the cast rather than changing the variable's declared type. That keeps the assignment readable and lets the compiler check the type. Nothing else moves. The order of the remembered slots, which the existing comment says must stay fixed, is untouched. A successful compile is the main check, because a missing generic type would surface there as an error. Rendering of the top bar should stay identical.